The search screen's method-reference class guards its presenter callbacks with a null check through the helper xq.C, whose name says nothing about what it does. The same null-parameter guard is spelled differently across the codebase, which makes the callers hard to read and hard to audit. Every guard in this class, for the query string, platform, store and tag callbacks, should read as the standard Kotlin runtime's non-null parameter check. Behaviour should stay as it is: a null argument is still rejected, under the name "p0", before the presenter is touched.

PresenterFunctionRef dispatches on variant to one SearchPresenter method: updateSearchQuery, updatePlatformSelection, updateStoreSelection or updateTagSelection. Each branch first calls xq.C("p0", value). Only then does it cast the receiver to SearchPresenter, call getClass() on it, and go on to change the filters flow. In the query branch the argument is cast to String before the guard, so a wrong type fails at the cast. What xq.C does inside is unclear from its name. Its position and the "p0" label show that it is meant as the non-null parameter check the Kotlin compiler emits for a function reference.

I want every one of those calls to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the helper the Kotlin runtime provides for exactly this job, so a reader sees straight away what the line guards. The argument order flips: Intrinsics takes the value first and the parameter name second. I also need to import Intrinsics.

I could keep the local helper and just rename it, but the project already ships the Kotlin runtime. Pointing at the runtime's own check is simpler, and it matches how similar guards elsewhere use Intrinsics.checkNotNullParameter with value first and name second.

The edge cases come from that order swap. At every call site, across all variants of the query, platform, store and tag branches, the value must become the first argument and the literal "p0" the second. If I miss one, the code still compiles only where the value is a String, because the name parameter is a String. It would then check the constant string and let a null through. The ordering around the guard stays the same. The String cast still runs before the check, and the presenter's getClass() and state writes still come after it. A null argument should therefore still fail before any filter state changes. The exception the runtime throws may not be the same type as whatever xq.C throws today. I need to confirm that, since callers or tests might catch a specific type.

Other uses of xq.C elsewhere in the project still need a look, so the guard reads the same way everywhere. A test should call each update method on a reference with each variant, passing null. It should check that the call throws, that the message names "p0", and that the presenter's filters are unchanged. A second case should pass a valid value and confirm the presenter still updates as before.